The favourite recipes list does not work properly. Opening it can crash when the rows are built, because the adapter looks up views that the row layout probably does not have under those IDs. When it does draw, some recipes show the wrong calorie figure, because their calories are stored in a different field. The detail screen opened from a favourite then receives that same wrong value. Favourites should show each recipe's title, diet type, time and correct calories, and tapping one should open its detail with the same calories the row shows.

Right now the ViewHolder in CAFavRecipesList finds its views with R.id.tv_recipetitle, R.id.tv_recipe_desc, R.id.tv_recipetime and R.id.row_layout, and casts each result straight to SFProTextView or FrameLayout. The row layout the adapter inflates probably names these tvrecipetitle, tvrecipedesc, tvrecipetime and rowlayout, so findViewById returns null and the non-null cast throws as soon as a holder is created. I will point the lookups at those IDs. tv_calories, iv_recipe and img_receipelike I leave as they are. Before building this, I still need to open the inflated layout and confirm each ID is there.

The calories issue is in the data. Receipe has both calories and calories1. Rows that were read with text calories keep the value in calories1, so formatting "${calories}" shows the other field, which is empty or wrong for those rows. The fix is to prefer calories1 when it is non-null and non-empty and otherwise fall back to the string form of calories. I compute this once in onBindViewHolder. The same value then sets tv_calories and goes into the two "calories" intent extras in the click branches. Reading the field again in each branch is the other option the code suggests, but it would let the row and the detail screen drift apart. One edge case stays: if calories1 is empty and calories is null, the fallback template gives the text "null". I am not changing that here.

Passing the string changes the extra's type. The receiver for "calories" is probably ReceipeDetailActivity or a sibling, and it still needs a look. If it reads the extra with a typed getter such as getIntExtra, a string would read as the default. It should read it as a string, or the value should be converted on this side. The favourites tab itself is being wired up in FragmentDietRecipe with its own container, label and filter button, which is what makes this adapter reachable and worth fixing now.

A test should open the food tab and switch to favourites with at least one favourited recipe, then check that the rows bind without throwing. For a recipe whose calories live in calories1 and one whose calories live in calories, tv_calories should show the right figure. Clicking a row should start the detail screen with a "calories" extra equal to the text the row shows. The existing filter helper in the food tests can take the favourites filter button, so the same flow can check that filtering favourites still leaves correct calories.